The event details view model no longer builds against the current APIs of the code it depends on. Several use cases, factories, mappers and base view model helpers have new names or signatures. It also mishandles favorites. Opening an event, or refreshing its favorite state, goes through the favorites manager's toggle call. That means merely viewing or refreshing can flip the saved favorite. The screen should compile again. Its favorite flag should show what is actually stored, and the saved state should change only when the user taps favorite. Loading, analytics and poster behaviour should stay as they are.

Right now the reducer sets `isFavorite` from `favoritesManager.toggle(id, slug, type)` in three places: `Wish.Open`, the end of `Wish.ToggleFavorite`, and `Wish.RefreshFavorite`. The toggle branch first passes a DTO built from `eventId` and `typeFromList` to `trackFavorite`, and then calls `toggle` again. The loading helpers report through `send(...)` and `sendEventTo(Effect.OpenLink)`. The poster request is built with `builder.f(url).b(false)`. Linked events are mapped with an extension, `it.toLinkedEvent()`.

There are two separate problems. The first is that the dependencies have moved. The event and BrataTec use cases are now exposed as `EventIxbeRiaSource` and `BrataTecSource`. `ProductEventFactory` has been folded into `ECommerceEventFactory`. The feed item type is now `ui.base.DiffItem`. `toLinkedEvent` is a plain function inside the `LinkedEventMappers` object and takes the `ActivityEventDTO` as an argument. The base class now provides `sendState` and `sendEvent`, and the image request builder uses `data` and `allowHardware`. The second problem is semantic: any read of favorite state that goes through `toggle` also mutates it. The intended split is `isFavorite` for reading and `toggleFavorite(dto)` for the user's action.

For the renamed types I plan to alias them at import, for example `EventIxbeRiaSource as GetEventIxbeRiaUseCase` and `DiffItem as FeedItem`, rather than renaming them across the class. That keeps the constructor parameter names, the field types and the assisted factory untouched, so the change stays small and easy to review. One oddity: `ProductEventFactory` becomes an alias for the same type that is already imported as `ECommerceEventFactory`. If both are injected, the class gets two parameters of one type. The DI graph probably tolerates that, but it needs a look. For the mapper, I'll import `LinkedEventMappers.toLinkedEvent` and call `toLinkedEvent(it)`, since it is no longer an extension.

On favorites, `Open`, `RefreshFavorite` and the tail of `ToggleFavorite` all read through `isFavorite`, and only `ToggleFavorite` mutates, via `toggleFavorite`. One edge case remains. The mutation is keyed by the DTO built from `eventId` and `typeFromList`, while the read uses `event.id`, `event.slug` and `event.type`. If those ever differ, the flag shown after a toggle could come from a different key. I'm leaving that alone here, but it is worth checking. If no event has loaded, both favorite branches still return the state unchanged.

Some calls change shape too. `EventAnalytics.addPromocodeFromEvent` now takes positional arguments: the promo code, the state's event id, then the slug. Positional calls lose the compiler's check on argument names, so I have to confirm the callee's parameter order matches. `ScreenOpenEvents.openEvent` now names its parameters `openFrom` and `designVer7`. The remaining behaviour stays as it is. A redirect kit only emits `OpenLink` and leaves loading true. Failures still log and then post `Wish.Failed`. An empty or null poster URL still delivers a null bitmap.

Tests should check several things. Opening an event that is stored as a favorite gives `isFavorite == true` and leaves the manager's state unchanged. Repeated `RefreshFavorite` calls never flip the flag. `ToggleFavorite` calls `toggleFavorite` exactly once with the `eventId` and `typeFromList` DTO, and then reflects the new stored value. A redirect result emits the `OpenLink` effect, and an event with child events produces linked items through the mapper.